On the settings/profile screen, two things go wrong when there is no user info. The first: a signed-in user whose user info has not loaded yet can tap the invite-code banner, and it tries to open the invite-code screen with no member data. It should send them to login instead, as it does for a signed-out user. The second: in the signed-out or no-data states, the grade, region and union labels stay visible and can show stale values. They should be hidden along with the other member-only fields.

The banner's click listener checks only `isLogin()`. That method appears to return true when the user is signed out, because the handler then calls `startLogin()`. If that check lets the click through, the handler builds the `ErCodeActivity` launch from the member's invite code, which probably comes from `userInfoBean`. That field is only filled once `getUserInfo()` returns, so between sign-in and the response, or when the response carries no user, the banner acts on data that is not there. I'll treat a null `userInfoBean` the same as being signed out and route to login. That keeps one early-return path instead of adding a separate null guard further down that would just swallow the tap.

There are three places that reset the header for the no-user state. Each one hides the receive and finish counters and clears the level drawable, but none of them touch `tvGradeName`, `tvRegionName` or `tvUnion`. A user who signs out after seeing their profile would keep those labels. I'll hide all three in each of those branches. The success path that fills them in probably sets them visible again, and that still needs a look so they reappear after login.

The test should start with a user payload of "null" and wait for the banner pages to load. A click should then lead to `LoginActivity`. After that it writes the member data, pauses and resumes so the info reloads, and waits for the name "Amy". A second click should then open `ErCodeActivity` with the invite code.